Code across the app still refers to the state holder as androidx.compose.runtime.MutableState. The rest of the codebase already works against the g2 runtime types, such as the g2.k0_2 composer. These references should point at the state type the project actually uses, so that casts and fields line up consistently.

In the case 2 branch of ComposeSlotLambda2, `this.target` is cast to MutableState and bound to `query`. The same branch already casts the composer argument to g2.k0_2, so the state type comes from a different runtime than the composer beside it. The same pattern shows up in StateUpdater, WordsLoader, LoadStateAction, DateLabel, ValueSetter, ToggleCallback, CommitKeyAction, StateResetter, SemanticsApplier, PrefSwitchLambda, ComposableDispatcher and TaskHolder. Each of them keeps a MutableState field, takes one as a constructor parameter, or casts to it. I could add an adapter that wraps one type in the other. That only adds indirection, though, so I will change the import and every declared or cast type to g2.b1_2 directly.

Behavior should not change. Only the type changes, and the values passed in are probably already g2.b1_2 instances. The main risk is a missed site. Any call to getValue or setValue still needs checking to confirm g2.b1_2 provides it, as TaskHolder's getValue call assumes. Other files probably need the same edit. A test should exercise the case 2 branch and check that a g2.b1_2 passed as target is read without a ClassCastException.